The dialog listeners, UsageReportCallback among them, are built against a forked alert-dialog package whose listener interface and method names are unclear single letters. We want them to use the standard SweetAlert dialog library and its named click-listener API, so the code is readable and maintainable.

UsageReportCallback implements PayCodeCallback plus the fork's interface `k`, and its single-letter method `a` takes the fork's dialog type `g`. In that method it calls AppLogic's signOut with a DismissDialogCallback wrapping itself and the dialog, so the dialog is dealt with only once sign-out reports back. I'm moving every listener onto cn.pedant.SweetAlert.SweetAlertDialog.OnSweetClickListener, and that means renaming `a` to `onClick` and typing the parameter as SweetAlertDialog. The behaviour of this class stays exactly the same.

In the other listeners, calls to the fork's `a()` on the dialog become `dismissWithAnimation()`. Any other place that reads the dialog still needs a look, DismissDialogCallback above all. It probably stores the dialog and calls the fork's dismiss method, so its field and constructor types have to change too. A test should check that clicking calls signOut, and that the dialog is dismissed only after the sign-out callback fires.